Some local variable names in these fragments are unclear. A counter controller is called `controller1` even though it is the only one in its block, and elsewhere there are names like `one` and `ss`. We want descriptive names so the broadcast-handling code is easier to read and maintain, with no change in behavior.

In the receiver branch for the "me.syririx.argument.sendcomment" action with parent type `Constants.TYPE_COMMENT_BOOK_COMMENT`, the code reads the parent id. It then builds a `BookCommentCommentCounterController` from `mCommentAdapter`, `mDataList` and that id, calls `handleAddCounter`, and notifies `mCommentMeAdapter`. The local variable is named `controller1`. The "1" suggests there is a second controller, but the block has only one. That is misleading when someone compares it with neighboring branches. Renaming it to `controller` is purely a readability fix.

The variable is scoped to this if-block, so the rename cannot collide with anything outside it. The constructor arguments and method calls stay exactly the same. The same cleanup is going into other fragments, where `one` becomes `resp` and `ss` becomes `savedInstanceState`, so naming stays consistent. No new test is needed because behavior is unchanged. A compile check and the existing comment-counter behavior are enough to confirm it.